Several message-handling endpoints in the Ctrip app message service end by writing `responseText` straight to the servlet response. When the call that produces that text returns null, the write fails: most likely with a NullPointerException, though some writer implementations print the literal "null" instead. Either way the request ends in an error or a bogus body rather than a clean empty reply. These handlers should simply send nothing when there is no response text, and still behave as before otherwise.

Each of these handlers builds `responseText` from a call that takes arguments such as "5", "3" or null. It then sets the character encoding to UTF-8 and passes the result to `response.getWriter().write(...)`. The code never checks that result for null. Depending on the writer, `write(null)` either throws a NullPointerException or emits the four characters "null". So if the underlying call has nothing to return, the client gets an error or garbage. I see the same block in six places, so each one needs the fix.

The smallest change is to guard each write with a null check. I leave `setCharacterEncoding("UTF-8")` before the check and before `getWriter()`, as the existing comment requires. I considered turning null into an empty string, but skipping the write gives the same empty body without calling `getWriter()` for no reason. I could also move the shared block into a helper. That is a reasonable cleanup, but I'm keeping this change narrow so it is easy to review. An empty, non-null string still goes through the normal path. A test per handler should mock the producing call to return null and confirm the response body is empty and nothing is thrown. A second case should confirm that a non-null text is written unchanged as UTF-8.